In the PMS process checkpoints list, the heading, card title, subtitle and description sometimes stay hidden for items that do have text, especially after scrolling. Once an item with an empty field hides that view, a later item reusing the same view never shows it again. Each item should show exactly the fields it has text for.

In VhPmsProcessCheckPoints the binding code handles four text fields the same way: binding.tvTitle from heading, and includeItemBinding's tvTitle, tvSubTitle and tvDescription from title, subTitle and description. Each uses takeIf { it.isNotEmpty() }?.let to set the text, with a kotlin.run fallback that sets visibility to View.GONE. Nothing ever sets these views back to visible. Because a RecyclerView reuses view holders, a view hidden for one element stays GONE when the holder is bound to another element that has text. The text gets set but can't be seen.

The fix is to set View.VISIBLE in each non-empty branch next to the text assignment, so every bind fully decides visibility. I could instead reset all four to visible at the top of bind, but setting it per branch keeps each field's logic together and matches the existing pattern. Other views bound in the middle section may have the same issue and still need a check. A test should bind an element with a field missing, then rebind the same holder with that field present, and check the view is VISIBLE with the new text.